The product detail page's review/ingredient tab currently shows only the product's reviews. Users cannot see the ingredient summary there, meaning the item's ingredients counted per purpose. The summary should sit at the top of that tab, above the reviews. It should start on the product's first item, or on the product itself when it has no items. When the product has several items, tapping the item's name should let the user pick another item, and the summary should follow that choice. The safety entry should open the ingredient detail of whichever item is picked.

Today `ProductDetailReviewTabFragment` inflates nothing but a bare `FrameLayout` with id `product_detail_review_tab` to host `ReviewListFragment`. In `onViewCreated` it only forwards the loaded product's id and encrypted id to `ProductReviewViewModel2`. Nothing in the tab knows about ingredient summaries, so the missing section is simply a layout and data gap, not a broken path.

I want to keep the fragment thin. I'll wrap the existing review frame in a vertical layout, `ingredientTabLayout`, that puts an `IngredientDescriptionContainer` (wrap content) above the reviews. The reviews take the remaining weight. Because the frame keeps its id, the review fragment should still attach where it did. The summary data goes in a separate activity-scoped `ProductIngredientSummaryViewModel` rather than being folded into `ProductDetailViewModel`. That keeps loading and item selection independent, and lets the selection survive the tab being recreated by the pager. The binding helper `showIngredientSummary` observes the detail and calls `load` with the product id and the first sub-product id. It re-binds whenever the summaries or the selection change.

There are a few edge cases. The product may have no items, in which case the selection is null and the product itself is shown. The same product may be delivered again; `load` must then keep the picked item instead of resetting it. A failed load should be retryable. The item picker should only be wired when `hasMultipleProducts` is true. Binding before the detail arrives should just return. The view model also needs registering wherever the app's view model factory or DI lives, which I still need to check. A test should open product 101's review tab, check that the first item's summary is shown with its purpose counts, then pick the other item and see it change. It should also confirm that the safety button opens `IngredientDetailActivity` for the picked item.